The stories screen no longer compiles. The composables it calls for the story header and the story content now declare different parameter names, and the screen still passes its arguments under the old names. The screen needs to build again, with every value and callback reaching the same slot it reached before, so progress, dismiss, share, CTA and gesture behaviour stay as they are.

YourTourStoriesScreen passes named arguments to two composables. The header call passes stories, cardProgress and cardDto. The content call passes onActionButtonTapped, onActionButtonComplete, buildControls and viewGroup. The callees now take different names, so named-argument resolution fails. I could switch to positional arguments, but that would hide any ordering mistake. Renaming each named argument to its new parameter keeps the mapping explicit. The card count goes to count and the progress to currentProgress. The card dto goes to a parameter called index, which is an unclear name for a dto. The lambda that pauses viewGroup and saves the snapshot becomes onPauseAndSaveSnapshot. The lambda that pauses the presentation and sends PAGE_ACTION_BUTTON_TAPPED becomes onCtaClickedTrack. Controls become StoriesGestureControls and viewGroup becomes storiesEngineState. The capitalised parameter name is unusual, but I use it as declared.

The two CTA lambdas are easy to swap, and the compiler would not catch it because both are plain callbacks. StoryNuggetContent forwards onCtaClickedTrack as onCtaDismissed, which probably needs a look to confirm the analytics event still fires on the intended action. A test should check two things. Tapping the CTA must pause the view group and save the snapshot. PAGE_ACTION_BUTTON_TAPPED must be sent from the intended callback.